On the basic info screen, if loading the customer detail fails, the pull-to-refresh indicator keeps spinning and never stops. The observer also probably stays tied to the fragment itself, not its view. A failed refresh should end the refresh animation so the screen does not look stuck.

In initView, customerDetail is observed with `this` as the lifecycle owner. Because a fragment can tear down and recreate its view while staying alive, initView can run again, and each run probably adds another observer. Those stale observers would keep touching the old viewBinding after the view is gone. Passing viewLifecycleOwner ties the observer to the view's lifetime, which is the usual fix here. It fits better than removing observers by hand, since the owner can already express this.

The onError override replaces cell 0 with a BlankCellFactory. It never calls refreshLayout.finishRefresh(), so after a failed pull the indicator keeps spinning. I'll call finishRefresh() at the start of onError. I still need to check how the success path stops the refresh. A test should trigger an error and confirm the refresh state ends. It should also confirm that slot 0 is blank and slots 1 and 2 keep what they showed before.